Parsing a message with parseFrom also computes its serialized size straight away, even when nothing ever asks for it. Parsing should only decode fields and leave sizing to getSerializedSize when a caller needs it. This should hold for every generated message type, keeping round-trips and size results correct.

Right now each parseFrom tracks a _hasUnknownFields flag. It sets the flag for a skipped tag and, in CreateStreamResponse, also for an unrecognised enum number. After the loop, if the flag is clear, it stores getSerializedSize() into _cachedSize. That adds a full size walk to every parse that leaves the flag clear, including nested ones such as NamespaceProperties parsing its default stream config. The walk also runs before _parsedBuffer is assigned, so any lazily held field that needs the buffer to report its size is probably being sized too early. I plan to drop the flag and the eager cache fill in all generated messages, not only CreateStreamResponse, so they stay consistent.

Whether getSerializedSize still fills the cache on its own after clear() still needs a look. If it does, size becomes lazy with no loss of correctness. Tests should pin down a few things. After parsing, getSerializedSize must equal the length writeTo produces. That must hold for inputs carrying non-minimal varints, zero-valued fields, repeated fields, unknown tags, and an unknown enum value that leaves the code at 0.